Several screen tests borrow a row-counting helper from unrelated test classes (the "me" fragment test, the study-management test, the exchange-code test), and each copy differs slightly. This makes tests depend on one another. I want one shared way to wait for a list's rows that every test can use directly.

Right now FansActivityTest statically imports `rows` from MeFragmentTest and calls it with the activity, a RecyclerView id and the expected count. The order, student and message tests do the same. The study search test pulls `rows` and `rowText` from StudyManageActivityTest, and WithdrawTest pulls `rows` and `find` from ExchangeCodeTest. So one test class leans on another's statics, and there are at least three helpers doing roughly the same job. I plan to give the common base, AppTest, a single `rows` that takes the list view itself plus the expected count and returns the row views. Passing the view rather than an activity and id means it works for any host, whether activity or fragment. Then each caller does `x.findViewById(id)` and drops its import. `rowText` probably folds into the existing `text` helper once that accepts a view.

A count of 0 still has to work, because the order search's no-match case waits for an empty list. The message test calls it inside `await` lambdas, so it has to be cheap to re-run. WithdrawTest can then wait for its 4 records instead of only waiting for the list to become visible, since the same answer fills the balance and phone number. The old helpers in MeFragmentTest, StudyManageActivityTest and ExchangeCodeTest, and any other callers, still need a look so they can be removed or switched over.